The payments bank fragment still uses names from an old "MiriLia" promotion for its promo bonus handling: the method that builds bonus links and the local holding the fetched bonus result. The name no longer matches what the code does and confuses readers. Rename these to describe promo bonuses generically, with no change in behavior.

In AbstractPaymentsBankFragment, setPromoBonuses stores the ListPromoBonusesAnswer and calls loadMiriLiaLinks. That method turns promoBonuses into list items through createListItems and loops over them. In the coroutine that runs DepositPaymentsFetch and PromoBonusesFetch side by side, the awaited promo result sits in a local called miriLiaResult and is passed to DepositPaymentsSuccess. Both names refer to one campaign, yet the data is the general promo bonus list. So I rename them to loadPromoBonusLinks and promoBonusResult, which matches the existing promoBonuses field and PromoBonusesFetch.

This is a pure rename. The method is private and the variable is local, so within this file I only need to update the one call site in setPromoBonuses and the argument to DepositPaymentsSuccess. Call order, null handling (an empty list when promoBonuses is null) and the getOrThrow semantics all stay the same. I still want to search the project for other miriLia/MiriLia identifiers, such as parameters in DepositPaymentsSuccess or subclasses, and rename those consistently. No new test is needed, and a clean build plus the existing tests should confirm nothing changed.